The launcher activity is hard to read and change. Its background work is set up by constructing coroutine-body objects directly and passing a null continuation. The install-referrer check goes through a homemade connection wrapper whose fields and states have meaningless names. Small jobs like trimming a slash or logging go through helpers with unreadable names. I want the launcher to use ordinary Kotlin coroutine lambdas, the official install-referrer client, and readable APIs for the event bus, logger and deep-link provider. Launch behaviour must stay the same, so the activity can be maintained without guessing what each call does.

Right now LauncherActivity starts every piece of async work by calling launchInScope with a dispatcher and a ready-made SuspendLambda subclass. Examples are InstallReferrerCoroutine, RouteFromLocationCoroutine, RouteFromIntentCoroutine, LinkContinuationCoroutine and FindDestinationsByGroupAction, each built with a trailing null continuation. Other work goes through opaque helpers: appLaunchStateBus.post, LoggerHolder.logger, and w.O(it, "/") for the deep-link path. The deep-link provider is read through scheme() and deepLinks(). None of these calls says what it does, and the coroutine classes carry create/invoke/invokeSuspend plumbing that nobody should be editing by hand.

My plan is to make launchInScope take a dispatcher plus a block, and to turn the routing classes into plain objects with a run method. Each call site then becomes a short lambda that builds the object and runs it. LinkContinuationCoroutine needs the scope, so it gets run(this); the other two take no arguments. I'm picking this over keeping the SuspendLambda shape with cleaner names, because that shape is the whole problem: the null continuation and the state-machine boilerplate exist only to fit it. The import moves to app.core.coroutines.

For the install referrer I'll drop ReferrerConnection and the m0.a_2 client. Instead I build InstallReferrerClient.newBuilder(this).build() on the main thread and pass it into the coroutine, which runs on Dispatchers.IO. That coroutine still runs only while PreferenceKeys.installReference is false. The result handler acts on InstallReferrerResponse.OK only. It stores the campaign on the UI thread, sets the preference, and calls endConnection instead of poking client fields and unbinding the service by hand. If getInstallReferrer throws a RemoteException, the handler returns early and the connection stays open; that path only prints the stack trace.

For the destination group, the activity stops launching FindDestinationsByGroupAction itself. DestinationRepository gets a method that launches on IO and hands dao.getDestinationsByGroup's list to the callback, so LauncherCallbackLambda loses its integer argument. The callback still runs on the IO dispatcher, the same as before, so the lambda's thread handling shouldn't need to change. I'll check anyway. The DAO method is renamed from findByGroup, and the old action has to follow that rename.

Several types tighten. GeoIntentUtils.getQueryValue now returns a non-null String, so query becomes a val, and both routing coroutines receive an empty string where they once could get null. A missing lang is passed as lang.orEmpty(). The slash trimming becomes removePrefix("/"), which strips at most one leading slash. The provider is read through title and items, and I need to confirm title really holds the value that scheme() gave. The bus call becomes AppLaunchBusKt.getAppLaunchStateBus().send. On back press the close broadcast and CLOSED still go out before super.onBackPressed(), and SPLASH_SCREEN is still sent on every resume. The prepareLaunch() call in onCreate goes away, and I have to confirm that nothing later in startup depends on it having run there.

Tests should pin down the following:
- Back press sends the close broadcast and CLOSED before the default handling.
- Each resume sends SPLASH_SCREEN and cancels notification 29090.
- The referrer check is skipped once the preference is true.
- A successful referrer response stores the utm_campaign, or an empty string if there is none, and ends the connection.
- A deep-link path with a leading slash matches the same as one without.
- A geo intent with no query routes with an empty string.
- A device link without lang reaches LinkContinuationCoroutine with an empty string.
- A destination group delivers its list, including an empty one, to the callback.